The payables-against-purchase report lists each purchase with its paid amount and balance, but there is no way to jump from a row to the purchase itself. To check what a bill contains, the user has to leave the report and look the voucher up separately. Pressing Enter on a row should open that purchase, and the key hint at the bottom of the report should mention it.

The report already sets up its table and wires a print action and window keys. Its key label reads "F3 = SEARCH   F5 = RELOAD". The first column, "ID", holds the purchase id. So everything needed to open the voucher is in the selected row. What is missing is a key binding, and the hint text.

I plan to use the existing TableKeysAction helper on Tbl_Table with an Enter handler, rather than putting a raw KeyListener or input map on the JTable. JTable's default Enter moves the selection to the next row, and the helper is probably meant to take that over the same way other tables do. The handler reads column 0 of the selected row, parses it as a long, and opens a Purchase through openDown, so it stacks over the report like other drill-downs.

If no row is selected, getSelectedRow is -1, so I guard with >= 0 and do nothing. The id goes through toString and Long.parseLong, which assumes the model keeps a numeric id in that column. I should check that Utils__Payment fills it that way. The label text changes to start with "ENTER = OPEN". A test should select a row, press Enter, and assert that a Purchase frame opens for that row's id. It should also check that Enter with nothing selected opens nothing.